The radar's random draw of chanced-to-meet users never returns the first user in the list. When index 0 comes up, it returns null instead. Every user in the fetched list should be reachable, each exactly once, so no one is silently skipped.

Right now randomUserData picks rIndex with mRandom.nextInt(mUserList.size()). When rIndex is 0 it returns null and leaves the list untouched. So the entry at index 0 is never handed out, and any caller gets a null on some draws even when users remain. Every other pick is removed after it is read, which already guarantees no repeats. The early return is the whole problem. I'm dropping the special case rather than shifting the range to start at 1, because shifting would still exclude the first user. With the guard gone, index 0 gets fetched and removed like any other. An empty list still makes nextInt throw IllegalArgumentException, and I keep the doc comment saying so.

A test should load the list from api/getChancedToMeet. It should then draw exactly as many times as there are users and check that the set of drawn icons equals the set of fetched icons. That pins down both that no user is missing, including the first, and that none repeats. Callers that guarded against null probably deserve a look.